Every call to CloudClient.postJson builds a new HTTP client and never releases it. Its connections and connection-manager resources stay open after the request finishes or fails. Repeated cloud lookups can build up these open resources, so each call should clean up after itself on every path.

Right now postJson creates a DefaultHttpClient inside the try block, using a connection timeout of 5000 and a socket timeout of 30000. It posts the JSON and returns whatever response text it reads. The exception handlers print the stack trace and fall through to return json, which may still be null. Nothing shuts down the client's connection manager, on success or on exception. Each call therefore leaves a connection manager behind, with whatever connections it still holds.

The fix is to declare httpClient before the try, initialized to null, and assign it inside the try. Then a finally block can call getConnectionManager().shutdown() whenever the client was created. The null check matters because the parameter setup could fail before the client exists. I am keeping one client per call instead of sharing a static client, because that keeps the change small and leaves the method's behavior the same otherwise. A test should check that the connection manager is shut down after a successful post and also after an IOException, and that the return value is unchanged.